The playlist manager service reports wrong or misleading state in three cases. When a playlist read is cancelled or fails, no status is set, so the status probably stays at whatever it held before, likely LOADING. When an expansion is cancelled, the error is broadcast but the handler keeps running afterwards. When an expansion succeeds, AudioService is handed the original playlist instead of the expanded one.

The wanted behaviour is as follows. A cancelled or failed read ends in a definite error status. A cancelled expansion stops once it has been reported. AudioService receives the expanded playlist. Listeners and the audio service depend on this state being accurate.

In the load path, `loadTask.load` runs and only the branch where the task is neither cancelled nor failed does anything. If it is cancelled or failed, the method returns null without calling `setStatus`. Whatever status was current leaks out, probably LOADING. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING`. I'm reusing an existing value rather than inventing a cancel-specific one, because `onHandleIntent` already checks `cancelled` and `loadTask.isCancelled()` after the load and overrides the status with `CANCELLED_LOADING`. A genuine cancel therefore still reads as cancelled. Only a plain failure keeps ERROR_LOADING. The two comments that say a cancelled read sets no status need rewording to match.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Because there is no return, control falls through into the rest of the handler. That code probably re-checks cancellation and could broadcast a second error or reach later status updates. An early return after the broadcast is the simplest fix, since nothing useful remains to do.

The success branch sets EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`, which passes the unexpanded source playlist. It should pass `expandedPlaylist`, which is the object the success broadcast is about. The sibling manager classes share these same three defects, so I'll fix them consistently.

Tests should pin down four things. A failed, uncancelled read ends with ERROR_LOADING. A cancelled read ends with CANCELLED_LOADING. A cancelled expansion emits exactly one error broadcast and never reaches EXPANDED. `onPlaylistExpanded` receives the expanded playlist.